In the card wallet list, a row that Android recycles for another card keeps the check mark of whichever card it showed before. As the user scrolls, cards they never selected can look checked, and cards they did select can look unchecked. Each row's check mark should always match whether its own card is selected. The screen then matches what will actually be submitted.

Right now the coupon adapter only changes the check mark `iv_queren` inside the tap handler. The binding code in `getView` never sets it from `strings`, the collection of selected card ids. So when a convert view is reused for another position, the mark stays as the previous coupon left it. The same file has a related recycling bug with the image: when `getImage` is empty, the recycled `ivShopImg` keeps the old picture. My fix is to set the mark's visibility on every bind, VISIBLE if `strings` contains `couponBean.getCard_id()` and INVISIBLE otherwise. For an empty image key I'll call `setImageUrl(null, imageLoader)` so the old picture is cleared. I'm not going to stop reusing views or store the state on the view itself. `strings` is already the source of truth that the tap handler updates, so reading from it keeps the two in sync.

The test loads the wallet and builds row 0 through `getView` with no convert view. It taps `iv_goods` and checks that the mark is visible. Then it rebinds the same row view to position 1 and expects INVISIBLE, and rebinds to position 0 and expects VISIBLE again. Tapping changes the selection kept on the fake server, so the test class needs an `@After` that stops it and sets it to null, giving each test the seed cards again.